After one user logs out and another account signs in on the same device, the find-friends screen can show the previous account's friends and friend requests. Each account should see only its own friendships and pending requests after a logout.

On logout, UserHelper already wipes per-user state: it calls Abilities.getInstance().clear() to reset the previous user's abilities, then calls userSettings.onSyncStarted() and sets loggedOut. Cached friends are never cleared. The next account probably sees the old friend list and requests until a fresh sync replaces the cache, or even after it if the cache is merged. The simplest fix is to drop cached friends in the same logout block, right next to the abilities reset, by calling FriendsUtils.clearCachedFriends(context). Clearing it on sign-in would leave stale data sitting around in between. I still need to check that clearCachedFriends covers both accepted and pending friendships.

The test should go through the real path: settings, profile, logout menu item. One account sends a request to a second, and the logged-out account has its own outgoing request. After logout, the next account's request row should name its own requester, not anyone from the first account. That logout leaves the LocalNotification singleton tied to the test's Application, so the test teardown resets it.